Several comments in our Android sources still describe framework constants by their raw numbers. Examples are "RESULT_OK (-1)", "1024 is FLAG_FULLSCREEN" and "0 is View.VISIBLE and 8 is View.GONE", even though the code beside them already uses the named constants. A few activities also spell out Activity.RESULT_OK where the inherited RESULT_OK would do. This is leftover noise that makes the code read as if magic numbers were still in play. The wanted result is cleaner comments and references with identical behaviour.

In DIYBaseActivity, finishWithCancelResult calls setResult(Activity.RESULT_OK, intent) and onActivityResult compares getResultCode() against Activity.RESULT_OK. Their comments still say "RESULT_OK (-1)". Another comment in the bottom-bar visibility logic spells VISIBLE as "(0)". The code already uses View.VISIBLE and View.GONE, so the numbers in the comments add nothing. DIYBaseActivity extends BaseActivity, which is an AppCompatActivity, so RESULT_OK is inherited. The Activity qualifier and the android.app.Activity import can both go. The same applies in BaseActivity itself, AdjustMotionFrameActivity and the Kotlin DispatchFilterActivity.

Fragments are different. WhatsNewFragment, SecurityFragment, UnicornSummaryFragment and EventsTabFragment do not inherit RESULT_OK. They must keep Activity.RESULT_OK and their Activity imports, so there I only trim the numeric asides from the comments. In AdjustMotionFrameActivity, RESULT_OK is used inside a block that acts on rootFragment2. The call still resolves because that code sits within the activity class, but I should confirm it compiles there and is not a static or otherwise detached context. Comments that carry real meaning stay, such as the -1 default for a missing requestCode extra and the armedStatus 101 rule.

Behaviour does not change, because the constants are the same values. No new test is needed beyond a build. Existing tests around the cancel result, the flow advancing on RESULT_OK, and the biometric preference should still pass. I also want a build to confirm that no file lost an Activity import it still needs.